The Aperio command credential factory does not recognise several credential types that radios can now report. These are standard offline DESFire, standard offline MIFARE Classic, ISO 14443B data, STid NFC, STid BLE and SOAA SEOS. When a read command carries one of these types, there is no factory to build a credential from it, so the reading cannot be turned into a domain credential. The registry should resolve each of these types to a working credential, like the types it already supports, so that installations using these cards or readers work from start to finish.

Today ApCmdCredentialFactoryImpl builds its registry in the constructor. It calls register for one factory per supported ApCmdCredType: Picopass, PIN, ISO14443B UID, low frequency, the Seos variants, SOAA Legic, the SIO-based MIFARE SE types and so on. Types with no registered factory have nothing to handle them. The ApCmdCredType enum is gaining codes 26–30, 33 and 34. The offline DESFire and offline MIFARE Classic factories still extend the older CredentialFactory with CredentialType, so they cannot be registered here. I am moving them onto ApCmdCredentialFactory and ApCmdCredType. Their createCredential now declares ServiceException, because the new ApCmd credential constructors that parse a ReadAperioCommand throw it.

The fix itself is small. I import the factories from their per-type packages and register each one in the same constructor. That keeps one lookup path. A separate dispatch for the new types would duplicate the lookup by type. StidCredentialFactory takes the type as a constructor argument, the same way CommonSeosCredentialFactory and ApCmdSioCredentialFactory do, so I register it once for STID_NFC and once for STID_BLE. ApCmdISO14443BCredentialFactory goes next to the existing UID variant. I need to check that the register method treats a second factory for the same type as a fault, or at least does not replace one silently. The ISO14443B UID and data factories, and CommonSeosCredentialFactory versus the new SeosCredentialFactory for SOAA_SEOS, must each map to a distinct type. SOAA_PICOPASS gets an enum code but probably no factory yet, so it still needs a look.

Tests should check that each new type resolves to the expected factory and that every type produces the right credential class. Offline DESFire and MIFARE Classic should round-trip from U8 values to domain credentials that hold only the UID data. The existing registrations should still resolve as they did before.